Reconnecting to a network I have already joined through WifiManagerUtil adds another saved configuration each time. For example, calling connectWifi twice for the same WPA network leaves two entries instead of updating or reusing the existing one. Saved networks should not pile up with duplicates.

IsExsits is supposed to find an already saved WifiConfiguration by SSID. It walks getConfiguredNetworks() and compares each existingConfig.SSID, which Android stores wrapped in double quotes, against the argument after wrapping that argument in quotes again. I suspect the argument usually arrives already quoted, probably because the caller builds the quoted form for the new configuration and passes the same string on. In that case the comparison is against a doubly quoted string, it never matches, and a fresh network is saved every time. The fix is to compare the stored SSID directly with the argument and to make the doc comment say the argument must already be quoted.

I still need to check every caller of IsExsits and make sure each one passes the quoted form. Any caller that passes a bare name would stop matching after this fix. The null return for an empty or missing list stays as it is. A test should connect to an open, a WEP and a WPA network, then reconnect to the WPA one with a new password, and assert that exactly three configurations are saved.